BorderedNoteRenderer no longer matches the constructor of its parent, TimelineLaneRenderer. The parent now takes lane data as TrackData and bounds as a Rectangle, so the subclass has to accept the same types to build again. Its outline-only drawing behaviour should stay the same.

Right now BorderedNoteRenderer's constructor takes an InputState for the lane state and an IntRectangle for the bounds, and passes both straight to super. TimelineLaneRenderer's constructor now expects a TrackData and a Rectangle from the base geom package. Those arguments no longer fit, so the subclass fails to compile. I could convert the old types inside the constructor, but there is no obvious conversion from InputState to TrackData. The simplest fix is to take the parent's exact types and pass them through. That means importing TrackData and the new Rectangle. The calls to setOutlined(true) and setFilled(false) after super stay as they are.

This is a signature change, so every place that constructs BorderedNoteRenderer will probably need updating, and I still need to find them. I should also check whether the InputState and IntRectangle imports are still used anywhere else in the file. A test should build the renderer with a TrackData and a Rectangle and check that it stays outlined and not filled.